The Robolectric view tests cover text and buttons but not icons or tags. Nothing checks that an icon shows the glyph for its hex code in the colour asked for, or that a bad code hides it. Nothing checks that a tag shows its text in white on a filled background in its colour, with a grey fill when no colour is given. Regressions in these widely reused atoms would go unnoticed, so both need test coverage.

KitViewsTest already exercises ZTextView and ZButton through their data setters, for example checking that a null TextData hides the view. I want one more test for ZIconFontTextView and ZTag. For the icon I go through ViewUtils2.setIconData with IconData(code = "e900", color = ColorData("red", "500")). I expect the text to be the single character \ue900 and the text colour to match R.color.sushi_red_500. A code that is not valid hex, such as "not hex", should leave the icon GONE. I am assuming this is how setIconData behaves, and the assertions will show whether it does. I test against the resolved colour resource, not a literal int, so a palette tweak does not break the test.

For ZTag, setTagData with a TextData label and a green ColorData should give the label text, white text and a GradientDrawable background filled with sushi_green_500. I read the fill through the drawable's color state list. The cast to GradientDrawable assumes the tag paints its background that way, which still needs a look. Calling setTagData again with no colour should fall back to sushi_grey_500. Reusing the same tag also checks that the setter overwrites the earlier fill rather than keeping it. I add the imports this needs: ZIconFontTextView, ZTag, IconData, TagData and GradientDrawable. RatingStarViewTest is getting coverage of its own attributes at the same time.